When a TLS handshake fails, the image download, image upload and POST requests quietly retry the same URL with "https" replaced by "http". The app should stop switching schemes on its own. A handshake failure should be reported like any other network failure, so requests only ever go to the URL they were given and failures are not hidden.

Right now `doInBackground` in `DownloadTask` sends through `withHttpRetry(params[0], this::download)`. That helper catches `SSLHandshakeException`, logs "発生！！", and resends to `urlSt.replace("https", "http")`. It prints any other `IOException` and returns null. `String.replace` swaps every occurrence, so a path or query that contains "https" would also be rewritten. `ExecImageTask` reuses the helper through the `Request<T>` interface. `ExecTask` has its own duplicated inline copy of the same fallback, which rebuilds the whole POST. Keeping `withHttpRetry` without the fallback would leave a wrapper around a single try/catch, so I'll delete it and the `Request` interface. Each task will call `download` or `upload` directly and catch `IOException`. Because `SSLHandshakeException` is a subclass, handshake failures take the same path as other errors. `DownloadTask` still returns null and `ExecImageTask` still returns "". In `ExecTask` I'll drop the duplicate block and the inner catch around the write, so a write error reaches the outer handler instead of carrying on to read a response. The now-unused `Log` and `SSLHandshakeException` imports go too.

A test should pin down that a handshake failure makes exactly one connection attempt to the given URL and never a plain-http request. It should also check that the results are null for `DownloadTask` and "" for `ExecImageTask`. The listeners already had to cope with null or empty results from other IOExceptions, but I'll check the callers anyway.